NamedCountParcelable still depends on the in-house serialization package, using ParcelableBase and ParcelWriter with a hard-coded 20293 header value. Other parcelables are moving to the Google Play services safe-parcel classes. This one should do the same, so the project stops depending on the local helpers. Its parcel layout has to stay readable by NamedCountCreator: name at id 1, count at id 2.

Right now NamedCountParcelable extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject(20293, parcel), writes name as a string under id 1 and count as an int under id 2, then closes the header with ParcelWriter.endObject. StringPairParcelable is being moved the same way, to AbstractSafeParcelable and SafeParcelWriter. Leaving this class on the old helpers would keep that package alive for a single user. I'm not keeping a thin adapter over ParcelWriter. The safe-parcel writer has the same begin/write/finish structure. Its beginObjectHeader takes only the parcel, so the 20293 literal goes away. finishObjectHeader takes the parcel first and the token second, which reverses the argument order of endObject, so I have to be careful there.

Field ids, types and the null flag on name stay the same, and so does the CREATOR. NamedCountCreator probably still reads with the old reader, and whether it does needs a look. Ideally it moves to SafeParcelReader along with the writer. A round-trip test should write an instance and read it back through CREATOR. It should check both name and count, including an empty name, so an id mix-up or a header mismatch shows up.